The "My" tab has a "my complaints and suggestions" entry, and nothing checks what tapping it does. For a signed-in user who has a real name, it should open the in-app web page listing that user's complaints. The page should be titled 我的投诉建议, and its address should carry the user's real name and access token so the server can find their submissions. A user without a real name should be sent to identity verification first. A regression in this flow would hide users' complaints, so the behaviour needs automated coverage.

MyTabTest covers Job 16 today. It signs in against the StubServer, builds MainActivity, switches to the "My" tab and checks that the settings row starts SettingActivity. The tab also holds a my_suggest_text_view row for Job 121, and no test covers it. Only the test file changes, so I am pinning down behaviour that already exists. Where exactly the URL is built and where the verification branch lives still needs a look.

The test signs in, checks main_tab_my, and waits until LoginLiveData.realName becomes "林晓". That value arrives from the server asynchronously, so tapping before then could take the wrong branch. After the tap I read the next started intent. I assert it targets ZwWebViewActivity, that its url_key extra equals the server base URL plus "h5/index.html#/mySuggestions?username=林晓&token=" and the current access token, and that TITLE is "我的投诉建议". I compare the full URL and not just a prefix, because a missing username or token is exactly the failure that would make the page empty.

For the branch without a real name, I set LoginLiveData.realName to an empty string directly. Building a second stub user with no name would cost more setup for the same result. Tapping again should start VerifiedActivity with user_verified_key set to true. I pass false as the default so the check fails if the extra is missing. I reuse the same activity, so the first intent has to be consumed with nextStartedActivity and not peeked. I also need imports for ZwWebViewActivity and VerifiedActivity, and the class comment should name both jobs.